Inflating layouts through the app's data binding mapper can fail for OffersSummaryBinding and several sibling bindings. The mapper may pass a null DataBindingComponent, and these constructors declare it non-null, so creation throws. Every mapped layout should inflate into its binding with all views present.

OffersSummaryBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, root) constructor. The public one passes the component straight to ViewDataBinding.mapBindings with 9 slots and on to GrowthBinding. DataBindingUtil.inflate usually runs without a default component, so the mapper probably hands over null. Kotlin's parameter null-check then throws before any view is mapped. The fix is to make the parameter DataBindingComponent? in both constructors. The superclass and mapBindings probably accept a nullable component already, but I still need to check GrowthBinding's signature. Adding a fallback component at the call sites would hide the problem and not fix the binding classes.

BitcoinPriceChartBinding, SurveyCountBinding, SatsIndicatorBinding, BalanceHistoryItemBinding2 and AwardsLeaderboardBinding2 need the same change. The test should loop over DataBinderMapperImpl.LAYOUT_IDS and inflate each layout in a created FragmentActivity, putting <merge> layouts into a parent. It should fail whenever a binding is null or any non-static final View field is null.